When the OAuth error page loads without a numeric `error_code` parameter, the auth web view crashes instead of reporting a failure. Missing or malformed codes should be reported to the callback as an unknown error (-1). The dialog should still close and loading should still stop.

In `onPageStarted`, when the URL is on the OAuth host and the path starts with the error prefix, the code parses the query into a Bundle. It then passes `Integer.valueOf(errorBundle.getString("error_code")).intValue()` to `SsoAuthenticator.exceptionForCode`. If the parameter is absent, `getString` returns null. That null, or any non-numeric text, makes `Integer.valueOf` throw `NumberFormatException`. The exception escapes the WebViewClient callback, so `callback.onFailure` never runs, `authDialog.dismiss()` is skipped, and the page keeps loading.

I'll parse the code with `Integer.parseInt` inside a try/catch on `NumberFormatException` and fall back to -1. Then failure reporting, dismissal and `stopLoading` always happen. `parseInt(null)` also throws `NumberFormatException`, so a single catch covers both the missing and malformed cases. I still need to check how `exceptionForCode` maps -1, probably to a generic SdkException. I'll also update the comment. Tests should cover a valid code, a missing code and a non-numeric code. Each should check that onFailure gets the expected exception and that the dialog is dismissed.